The capture code in CameraCapturer no longer compiles against the current camera and detector libraries. It still imports CaptureCallbackAdapter as a top-level type in the camera pipeline package and SharedState as a top-level type in the detector package. It also still refers to the captured-frame type by its old name in every capture callback. Those types now live under different declarations and the frame type was renamed. Bring this class back in line with the current API so photo capture builds again. Capture behaviour must stay exactly as it is, including resuming preview and clearing the capturing flag.

CameraCapturer wires photo capture through a forwarding CaptureCallbackAdapter. Its onFrameCaptured and onFrameProcessed overrides record an AnrTracer exit, call super, and reset the capturing flag. Two anonymous listeners each have an onFrame method that runs on the render thread. Both forward into that adapter, casting the untyped shared state to SharedState. The second listener resumes preview first; the first resumes it only when captureEffect is false. All of these signatures name MTCamera.CapturedFrame. The imports point at com.renvozo.library.camera.pipeline.CaptureCallbackAdapter and com.renvozo.library.detector.SharedState. Those references no longer match where the types are declared. The adapter is probably nested inside PhotoCapture and SharedState inside DetectorManager, and the frame type is now MTCamera.CaptureInfo. I should confirm each of these in the project.

The fix is purely referential. I point the imports at PhotoCapture.CaptureCallbackAdapter and DetectorManager.SharedState, and I change the frame parameter type to MTCamera.CaptureInfo in all four overrides. I could keep local aliases or wrapper types to preserve the old names, but that would add indirection for no benefit. The @Override annotations need the signatures to match the new supertypes exactly anyway. The method bodies, the tracer IDs and the capturing.set(false) calls stay untouched. So does the cast of sharedState to SharedState, which now resolves to the nested type.

I still need to check a few things. The (SharedState) cast should match what the pipeline actually passes. The listener interface behind onFrame should really take CaptureInfo. Nothing else in this file should still mention the old frame name. A test should confirm that a captured frame reaches the forwarding callback and that capturing returns to false afterwards. It should also confirm that preview resumes as before on both capture paths.